Several helper names hide what the helpers do. `runShellFirstLine` actually returns an md5 hash of a file, `runCommandsWithMode` takes a timeout, and `isDirectory2` falls back to a root check. Call sites such as the platform.xml patch verification read misleadingly. The helpers should be renamed to say what they do, with no change in behaviour.

In the patch task, the hash taken before patching and the two hashes taken after are all fetched through `MountUtils.runShellFirstLine`. That helper runs busybox `md5sum` on the file as root and returns the first output line, or "" when there is none. The name suggests a generic shell runner, so a reader has to open the helper to see that oldHash, newHash and testHash are content hashes. I am renaming it to `getFileHash` and updating the three calls here. The comparison logic stays exactly as it is.

The same rename is needed in `MountUtils`' own patch routine. While I am at it, `SystemHelper.runCommandsWithMode` becomes `runCommandsWithTimeout`, which matches its timeoutMs parameter, and I update its callers in `runCommands` and `AboutFragment`. `isDirectory2` becomes `isDirectoryAsRoot` and gets a doc comment. Its callers in `SelectFolder`, `getInternalStoragePath` and the emulated-storage check follow. The project probably has no other callers, but a build will confirm that. Nothing changes at runtime, so a compile plus the existing patch-verify path is enough.